The More-tab tests can't cover opening a downloaded benefit document, because a test that shares a file from its own documents folder breaks once an earlier test in the same JVM has used file sharing. The tests also have no simple way to log out through the More tab. Both are wanted so the benefits, documents and re-login flows can be tested.

The shared test helper for the More tab can already start the home screen and find the MoreFragment, but it has no way to log out. It also does nothing about FileProvider. FileProvider keeps a static cache of path roots for the whole JVM, keyed by authority. Each Robolectric test gets its own app folders, so a root cached by an earlier test points at a stale directory. Sharing a file from the current test's documents folder then fails or builds a wrong URI. Clearing the private "sCache" map by reflection before such a test is the least intrusive fix. The other route would be to change production code or the provider setup, and I would rather keep this in test-only support. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of being skipped.

For logout I click btn_morelist_logout, idle the main looper, and assert that the next started activity is LoginActivity. That way later sign-ins in the same test go through the login screen. The benefit-document test should check that the PDF is saved to the app documents dir, that its bytes match the server's copy, that a view intent with type application/pdf is fired, and that the open gets reported.